The two averaging methods in RADataSet, one over primary values keyed on metric1 and one over comparison values keyed on metric2, are harder to read than their logic warrants. They declare an `avg` variable that exists only to hold the result for one line. They use a bare `j` as the divisor counter, so a reader has to trace the loops to see what it counts. I want both methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including integer division, skipping zeros for metrics 8 and 3, and returning 0 when there is nothing to divide by.

Both methods follow one pattern. They sum the values across `_data`. When the metric is 8 or 3, only non-zero values are counted in the divisor. Otherwise the divisor is `_data.size()`. If the divisor is zero they return 0, and if not they return the integer quotient. The code works, but `avg` is initialised to 0, assigned once and then returned, and the counter is named `j`, a name that reads like a loop index sitting next to the real loop index `i`. That is a readability problem, not a logic one.

The plan is the smallest rename-and-inline. I rename `j` to `count`, drop `avg`, and return `total / count` directly after the zero guard. I could fold the two near-identical methods into one helper that takes a value accessor and a metric. That would be the larger clean-up the duplication points to, but it widens the change and touches the shape of the class for little gain. I'm keeping this purely cosmetic so the behaviour is easy to confirm by reading. The explanatory comments at the top of each method already describe the rules, and I keep them.

I need to be careful to preserve the exact semantics. Integer division still truncates, so the comment's 7 over 2 giving 3 stays true. An empty list, or all zeros under metric 8 or 3, still hits the zero guard before any division. Neither the sum nor the counting conditions change. A test should check, for metric1 of 8, the values 4, 0, 8 giving 6 and 7, 0 giving... actually 7 over one non-zero entry, so 7. A test should also check that another metric gives 4 for the values 4, 0, 8, that an empty set and an all-zero set under metric 3 return 0, and the same cases for the comparison-value method keyed on metric2.